CategoryFilterBinding, the binding class for the category filter screen, refers to its nullness annotations as `annotation.NonNull` and `annotation.Nullable`. Nothing in the file makes that name resolve, so the class does not compile and blocks the whole build. The same breakage affects several sibling binding classes, such as TabViewPagerBinding and VideoMustReadBinding. I want this class to compile again with its nullness contracts intact. Every field, parameter and return value should keep exactly the non-null or nullable meaning it has today. Bind and inflate behaviour must not change.

CategoryFilterBinding is an abstract ViewDataBinding subclass. It exposes eleven view fields, among them rlBack, the row of TextViews from tvBidu to tvZonhe, and viewPager. It also has the usual static entry points: bind, bindWithComponent, two inflate overloads, inflateWithComponent and inflateWithRootAndComponent. All of them route to ViewDataBinding.bind or ViewDataBinding.inflateInternal with layout id 2131558482. The logic is fine. What fails is every nullness annotation in the class, which is written as `@annotation.NonNull` or `@annotation.Nullable`.

Java reads `annotation.NonNull` as a type named NonNull inside a package or class called `annotation`. I don't expect a top-level `annotation` package, and a plain `import androidx.annotation.NonNull` would not make the `annotation.` prefix resolve either. So each field declaration and each parameter or method annotation here probably produces an unresolved-symbol error. The class is referenced from the screens that inflate it, so one broken binding is enough to stop the module from building.

I could add an import for androidx.annotation.NonNull and Nullable and shorten every use to `@NonNull` and `@Nullable`. Instead I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. That matches how data-binding classes conventionally spell these annotations. It is also how TabViewPagerBinding, VideoMustReadBinding and RateFragmentBinding are being corrected, so this class stays textually consistent with its siblings. The fully qualified form also avoids any clash with another NonNull the file might already import. The qualified name needs no import, so I don't plan to touch the import block, though I still need to look at it for anything else unresolved.

The change has to be semantics-preserving. Each NonNull stays NonNull and each Nullable stays Nullable. The component parameters of the WithComponent variants and the ViewGroup root of the inflate overloads remain nullable. The views, inflaters and the return values of the inflate methods remain non-null. The comments, the @Deprecated markers, the casts and the layout id 2131558482 all stay as they are. I have to catch every occurrence, including the ones wrapped onto continuation lines, such as the root and component parameters of inflateWithRootAndComponent. Missing one would leave the file failing to compile for the same reason.

Beyond this file, the other binding classes with the same `annotation.` prefix need identical treatment. RateFragmentBinding is in worse shape: it extends a type named E_2 and calls m_2.i() and E_2.m. It should move to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and gain the same qualified annotations. I'll also search the module for any remaining `@annotation.` usages, because further binding classes probably share the pattern.

For verification, the main check is that the module compiles cleanly with no unresolved annotation types. Beyond that, a test should pin down behaviour. Inflating CategoryFilterBinding with and without a parent should return a binding whose fields are populated. Calling bind on a view inflated from layout 2131558482 should succeed. Binding a view from a different layout should still fail at the cast, as the existing comment describes. A lint or nullness check should keep reporting the component and root parameters as nullable and everything else that is annotated as non-null.